When the TV sends a sync-screen message (the SYNCSCREEN action, telling the phone which page to follow), the phone ignores it, so the two screens drift apart. In a session pulled from the TV, tapping pause or resume also leaves the shown play state stale until the TV reports back, which looks like the tap did nothing. The backend address used when refreshing BIMS data is hard-coded with a stray leading space and cannot be changed for testing. The phone should follow sync-screen messages, show the new pause/resume state at once in pulled sessions, and let the backend address be overridden through the `magicbox.backend` system property.

The MQTT message handler in YstScreenManager branches on msgType. It covers TV state feedback and "LIVE_BARRAGE", but has no branch for the multi-screen type that sync-screen messages arrive under, so they are dropped. I'll add a branch for "mutlscreen" that passes contents to mScreenMessage, guarded against a null mScreenMessage like the other branches. The spelling is odd. I have to match it exactly, and it still needs checking against what the TV actually sends. The screen-message class will need a handler for it, doMqttSyncScreenMessage, so that class changes too.

For pulled sessions, currentStatus only moves when a TV state message comes in, so a pause or resume tap shows nothing until the TV answers. I'll add a public method that flips the state right away: if isMiracastPlay() is true it sets 2 (paused), otherwise 1 (playing), then calls callBackState(). It returns early unless isPullScreen and isMiracast() are both true, so a session this phone cast still waits for the TV's report. I'm also adding a protected setter, so code that handles TV state messages can set currentStatus and then report it with callBackState. Tests should cover both flip directions. They should also confirm nothing changes when the session is not pulled or not in miracast. The new branch should pass contents through and survive a null mScreenMessage.

The backend save goes through YstBimsUtils from the UI package, and the URL has a leading space. I'll use BimsUtils, which is already imported, and drop that import. The value will come from System.getProperty("magicbox.backend") and fall back to the current address without the space. A test should check both the override and the fallback. Other renamed listener callbacks (onSelectDevice, onDismissDevicePopupWindow, OnMiracastCallBack) mean YstTvMiracastBridge has to be updated to the new names as well.